Three-argument callbacks are typed against the `ComposableSlot` interface, which looks like an alias of the standard three-argument function type. They should use the standard `functions.Function3` contract instead. That way callbacks like `SwitchLambda` can be passed to APIs such as `LayoutBuilder.layout` and to coroutine continuations without relying on the extra name.

`SwitchLambda` implements `ComposableSlot`. It is a three-argument callback whose `invoke` picks a body by its kind field. Cases 0 to 11 have their own body, and every other value falls to a default. When it builds a layout modifier, it casts its cached measure block (a `SwitchLambda` of kind 4) to `ComposableSlot` before passing it to `LayoutBuilder.layout`. Elsewhere, `TaskContinuation.tryResume` and `completeWith` take `ComposableSlot`, and `DeferredComposable` casts `valueB` to it. The plan is to drop this alias everywhere in favour of `functions.Function3`. Keeping both types invites mismatched casts, so a partial swap is not an option.

In this file, that means the class now implements `functions.Function3`, the cast at the layout call changes to match, and the import goes. The `invoke` body and the kind dispatch stay untouched. I still need to check that `LayoutBuilder.layout` probably accepts `Function3` and that no remaining caller references `ComposableSlot`. A test should build the layout modifier and confirm that the measure block still runs its kind-4 body.